The VK interstitial adapter keeps reporting itself as loaded after its ad has been shown and closed, and again when a new load begins. It should report loaded only while an unshown ad is actually ready, so the mediation layer never tries to show a stale or already-used interstitial.

Right now `loaded` is set to true in onLoad and is only ever false at construction; the class comment says so. `isLoaded` drops to false only after destroy, because destroy nulls `interstitial`. So after onDismiss the flag still claims a ready ad. It also stays true when a fresh load starts with a new `InterstitialAd`, even if that new load fails. I could make `isLoaded` also check something on the VK ad object, but I'm not sure the SDK exposes a reliable state for that. Clearing our own flag at the two points where we know the ad stops being usable is simpler.

I'll clear `loaded` at the top of the load's try block, before the slot id is parsed. That way a parse failure in the catch also leaves it false. I'll also clear it in onDismiss before the full-screen tracker and `impl.onAdClosed` run, so anything reacting to the close already sees the adapter as not loaded. Then I'll update the class comment to match. Tests should check that `loaded` is false after dismiss, false right after starting a reload that hasn't finished, and false after a bad unit id.